The start command opens a screen under Robolectric and prints the texts it shows. On the web screens this output is empty or misleading, because the web view's page is never mentioned. Those screens also need their pages served while they run from the start command. The printed output should show which page each web view is showing.

Start's show method builds the screen named by -Dscreen, then prints what it shows through printTexts. That method skips views that are not visible and prints the text of any TextView with non-empty text. Nothing else gets printed, so a visible WebView leaves no trace. Someone running a web screen cannot tell what it loaded. I will add a WebView check in printTexts that prints "[web page] " followed by getUrl(). It goes after the visibility check, so hidden web views stay silent. Under Robolectric, getUrl probably returns the last URL the shadow saw, or null before any load, and printing "null" in that case is acceptable.

The web screens probably fetch from a local stub server, so show starts stub.StubServer before it builds the screen. It has to come first, or the page load in onCreate could find no server. The StubServer class itself still needs checking, in particular that its start method exists and can be called more than once. Start is not part of the test run, so nothing asserts on this output. WebScreensTest covers loading through getLastLoadedUrl instead.